The universal dialog crashes the app when Android re-creates it, for example after rotation, a theme change or the process being restored. The system needs to build the fragment again on its own, and today it cannot. Even where it could, the dialog would come back blank, without its title, buttons, image or text. It would also crash if the first button were tapped, because the click handler the caller set is gone. The dialog should survive re-creation, show the same content as before, and let the first button close it without a crash.

Today UniversalDialogFragment has only constructors that take arguments, such as the one taking a title resource. The fragment framework re-creates fragments by reflection through a public no-argument constructor. So when the activity is rebuilt after a configuration change or process death, the restore fails with an instantiation exception. Adding an empty public constructor fixes that part. But it also means a restored instance has default values for every field: titleRes, titleColor, the button resources, the image fields, the description and warring strings and their resource ids.

I could move everything into a setArguments Bundle, as the framework suggests. That would mean changing how every constructor and setter writes its data, and callers may set fields after construction. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is the smaller change. It leaves the existing constructors and setters alone. onCreate runs before onCreateView, so the views get built from the restored values. titleColor is read with Color.WHITE as the fallback. The other ints fall back to 0, which I expect the view code already treats as "not set". That still needs a check in onCreateView.

Listeners are View.OnClickListener instances and cannot go into a Bundle, so a re-created dialog has none. In the button1 click handler, button1Listener.onClick is called without a check, which would throw a NullPointerException. I guard it with a null check and still call dismissAllowingStateLoss, so the button just closes the dialog. The button2 handler needs the same look. If it calls its listener directly, it needs the same guard. If callers must run logic after re-creation, they would have to set the listener again, which is outside this change.

A test should re-create the fragment, for example through FragmentScenario.recreate, and check three things: it comes back without an exception, the title and description texts and the button labels match the originals, and clicking button1 dismisses it without a crash.